On Android 13 and later, saving the vehicle signature still asks for a storage permission. That permission is no longer granted there, so saving can stall or fail. The signature image is stored in private cache on those versions and should save without any prompt. The activity should also keep track of whether the pad currently holds a signature.

Right now the save path checks the storage permission on every API level from M upward. When it is denied, it calls requestPermissions and resumes in onRequestPermissionsResult with the kept bitmap. On Tiramisu and later the legacy storage permission is probably never granted. The request then ends in denial or no prompt at all, and the save never happens, even though the image goes to private cache that needs no permission. I want to bound the check to M inclusive up to but not including TIRAMISU, and update the comment to say why. Checking the permission string by version instead would also work, but a version range matches the existing pre-M branch and keeps the flow obvious. I still need to confirm that the write path on 33 and later really targets the cache directory.

Separately, I'll set an isSigned flag in the SignaturePad onSigned and onClear callbacks, next to the button enabling, so the activity knows the pad state. The field declaration and any use of it, for example restoring state, still need a look. A test on API 33 and later should check that saving proceeds with no permission request. On API 23 through 32 a request should still happen when permission is denied. Clearing the pad should reset the flag.